The Robolectric test classes each carry their own copies of small helpers, such as reading a TextView's text by id from an activity or a view, or getting a list's rows. ProfileTest has a private text(Activity, int) and also inline TextView casts. These copies drift apart and clutter the tests. Each test should rely on one shared set of helpers, and its behaviour should stay the same.

ProfileTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. The pick and tapRow helpers skip it and repeat the same cast by hand on a View: the popup content for R.id.title_text and each adapter row for R.id.school_name. CampusTest, MatchTest and ForumTest carry the same kind of copies: text, list, rows, launch/start, and token next to weibo. Other test classes already call text(View, int), so the shared base probably has a View overload. It probably needs an Activity one too, since MatchTest now passes an activity straight in. I'll check that AppTestBase has both before I drop the private helper. If it does, ProfileTest can call text(content, ...) and text(row, ...) and remove its own copy and the TextView import.

I'm not merging tapRow or pick into the base class, because only this class uses them. The private text must go completely, because a private static with the same signature as an inherited one would hide it with weaker access, which does not compile. Nothing about behaviour should change, so no new test is needed. The existing profile tests should still pass: they check the province title, tap the right school row and close the popup.